The product-details wrapper in DeferredAction still passes its title and subtitle around as `persistent.Event`, while the Compose screen it calls, `ProductDetails`, now takes immutable lists. The cast in the dispatch no longer matches, and the constructor advertises the wrong type. Align the wrapper with the list-based product-details API so the screen builds and renders correctly again.

DeferredAction keeps a kind tag and generic fields: target, first, second and modifier. The kind-1 constructor stores a String text plus title and subtitle, both typed as `persistent.Event`. In `invoke`, every kind other than 0 casts first and second to `Event` and forwards them to `B2BRoamingDetailsScreenContentKt.ProductDetails` together with the Composer and the dirty flags. That screen function now probably takes `kotlinx.collections.immutable.ImmutableList` parameters, because sibling wrappers such as TariffCardKt.imageOverlapRow and StepsList are being moved to ImmutableList as well. The `Event` casts therefore no longer fit.

I am retyping the constructor parameters and the casts to ImmutableList and swapping the import. I am not touching the storage fields, since they stay Object-typed and work either way. The inline comment still says "Events" and should be updated too. The kind-1 caller of this constructor needs a check to confirm it now passes lists. A test should render product details through DeferredAction with list title and subtitle and assert that no ClassCastException occurs.